The feedback serializers write their fields through a project-local `CompositeEncoderImpl` with nonstandard `write*Element` methods. They should write through kotlinx.serialization's own encoder API instead, so the remote models encode the standard way and the custom encoder dependency can go.

In `PostUserFeedbackParamsRemoteModelSerializer.serialize`, the code begins a structure and casts the `CompositeEncoder` to `encoders.CompositeEncoderImpl`. It then calls `writeStringElement` for element 0, `name`, and ends the structure. The fix here is to cast to `kotlinx.serialization.encoding.AbstractEncoder` and call `encodeStringElement` with the same descriptor, index and value. The descriptor, `beginStructure` and `endStructure` stay as they are, and the imports change to match.

I could keep the cast and only rename the method. That would leave the local encoder in place, so I am moving all of the feedback serializers over together. In siblings such as the rate and feedback serializers, `writeIntElement` takes the index first and the descriptor last. Those calls have to be reordered to descriptor, index, value rather than just renamed. The `nullable(...)` helpers in `childSerializers` also change along with the import.

A test should round-trip a `PostUserFeedbackParamsRemoteModel` through JSON and check that `name` comes out under element 0.